When a saved (pinned) track's cached file has been deleted outside the app, the audio player screen keeps showing it as saved after the screen is reopened. Opening the screen, or reloading its playlist, should check the cache against the tracks and clear the saved state of any track whose file is gone, so that users see what is really available offline.

Today the player connects to the cache service in onServiceConnected. There it calls selectFile("audio_cache.dat") and prefetchCache with the screen's own cache file name, and nothing more. The playlist broadcast handlers hand the new playlist to audioService and reset resumePosition, but they never reconcile it with the cache. So a pinned item whose file was removed stays marked as pinned. I want the existing CacheSyncTask to run at each of these points, with the activity assigned to it, so the sync happens right after the cache prefetch is started and after each playlist update. That covers both the playlist-loaded branch and the expanded-list branch.

I create a fresh task every time instead of reusing one, because the task is probably an AsyncTask, which can only be executed once. The sibling audio player activities need the same three call sites, each with its own task class or constructor form. A test should remove a pinned track's file, reopen the screen, and check that the item is no longer a file in the cache and is no longer pinned.